The match details screen's view methods that control the notifications end drawer have names that say nothing about what they do. showCoverage sets the drawer lock mode, showExtraTime locks it, showAggregate unlocks it, showOrganization toggles it, isAnimating reports whether it is open, and hideLoading closes it. Anyone reading the presenter's back-press or notifications logic is misled about what happens. The drawer-related methods on the view contract should be renamed to say what they do, with no change in behaviour.

Today the activity's showCoverage sets the drawer lock mode from NotificationSettingsManager.areNotificationsEnabled(). setupDrawer calls it, and so does the presenter on every ON_START. showExtraTime locks the drawer closed, and showAggregate unlocks it. showOrganization toggles the end drawer open or closed, isAnimating returns whether the end drawer is open, and hideLoading closes it. The presenter's onBackPressedUnwind reads "if animating, hide loading", which hides the real intent: close the open drawer first. The names have no link to the behaviour. That is the whole problem.

I'll rename each one after the drawer action it performs: updateDrawerLockMode, lockDrawer, unlockDrawer, toggleDrawer, isDrawerOpen and closeDrawer. I could try to document the old names with comments, but the comments already in the code show that doesn't help callers. Renaming at the contract is the honest fix. Method bodies stay exactly as they are. The only inner call, setupDrawer's call to the lock-mode method, gets the new name.

Three places must change together: the view interface in MatchDetailsContract, the activity's overrides, and the presenter's call sites in onStart, onShareClicked, onFixtureClicked, onNotificationsClicked and onBackPressedUnwind. Any other implementer of the view interface, such as a test fake or mock, probably needs a look so it still compiles. Presenter tests that verify the old method names will need updating. Those tests should pin down that ON_START calls updateDrawerLockMode. They should also check that back with an open drawer calls closeDrawer rather than collapseContributions. Finally, the notifications click should call toggleDrawer when the network is available and openSettings when it isn't.